Paged lists such as the messages tab and the various order lists turn off pull-to-refresh while the next page loads, so two page requests cannot run at once. When that next page fails, though, pull-to-refresh stays off. The user cannot pull down to reload the list and is stuck until they leave the screen. A failed next page should leave pull-to-refresh working again, just as a successful one does. The tests should check this for every paged list that uses this pattern, so a screen cannot quietly regress.

Today the load-more listener in OrderFragment calls setEnableRefresh(false) and then getOrderList(false). The success branch turns refresh back on. The failure branch only calls loadMoreFail() and, if a refresh is running, finishRefresh(false), so the layout keeps refresh disabled. I will re-enable it inside the isLoading() branch of the failure path, next to loadMoreFail(). That way a failed pull-to-refresh, which never disabled it, is left alone. Other fragments with the same listener probably share the bug and need the same fix, and I still need to check each one.

Rather than write the same assertions in every screen's test, I want one helper in the test harness: failNextPage(backend, path, list, refresh). It takes the BaseLoadMoreModule from the list's BaseQuickAdapter. It answers the path with an error payload (code "0", msg 网络繁忙), which the app treats as a failure. It then binds the last row with the existing row() method so the adapter fires load-more. It waits until the load-more status is LoadMoreStatus.Fail and asserts that refresh.autoRefresh() returns true. autoRefresh() should return false when refresh is disabled, so that result is the real check, and the wait confirms that the module actually went into Fail rather than staying idle.

There is one edge case. Load-more only triggers if the first page looked full. For the messages test I therefore serve a 20-item page and wait for 20 rows before failing the next one. The order tests rely on whatever their lists already hold, which I need to confirm triggers load-more. Each test should cover one screen's path and list.